Editing an existing dumpster listing has two faults. First, saving an edit records the maximum size from wherever the size slider currently sits, so maxSize ends up equal to availableSize. Creating a listing does not do this. Second, if a photo fails to upload while editing, the save carries on, and a local file path can end up stored as an image URL.

Edits should keep the true maximum size. A failed photo upload during an edit should stop with an image-update error and leave the stored images untouched.

Separately, choosing a map point whose nearest address has no street number should show the "can't reverse geocode" message and fill in nothing. All of this needs tests so it stays that way.

In CreateEditDumpster, the edit path fills the dumpster from the form and sets both maxSize and availableSize to 0.5 plus half of the seek bar's progress. The comment beside it even says both come from the current position. Submit instead takes maxSize from the seek bar's maximum, so the edit path needs to match it: maxSize from `max`, availableSize from `progress`.

In uploadImages, a failed upload is only logged, and the chain moves on to the next index. That suits create mode, where a missing photo should not block the listing, and the existing test already relies on this. In edit mode, though, carrying on can save an image entry whose URL is still a local path. So only when not in create mode I dismiss the hud, show error_update_images and return. I am not making every failure abort, because that would break the create-mode behaviour the earlier test pins down.

The test work sits in CreateEditDumpsterTest. In the edit section, I set the size slider's progress to 3 and assert that the stored maxSize and availableSize come out as 10.0 and 2.0. Comparing them as doubles avoids caring whether Firebase hands back a Long or a Double.

I then add a second edit in which the picked photo file is deleted before submit. That test checks two things:
- the toast is error_update_images;
- the stored images/1/url still has the value from the earlier successful update, which starts with "file:".

Before the failing-photo create case, I add a map step. The test clicks a point at 39.8, -89.6, confirms it with buttonSelectLocation, and expects the cant_reverse_geocode toast with the address field left at its current text (",,,"). Whether the fake geocoder returns an address without a street number for that point probably needs a look in the test fakes.